The sheet view's clipboard bookkeeping keeps its first, second and third ranges as CellRange, the type that now stands for a list of ranges on a sheet. What the clipboard records in these slots is meant to be a single rectangular block, so the view's accessors advertise the wrong kind of value. Callers must wrap or unwrap blocks to use them, and nothing prevents a multi-range list from being stored. The view should hold and expose these three ranges as plain blocks, and copy and paste should keep working as before.

Right now CalcSheetView declares firstRange, secondRange and thirdRange as CellRange, and the getters and setters marked "@see CVClipboard" take and return that type. In the reworked document model CellRange is the container: it carries a sheet index, a count of ranges and indexed access. RangeList, RangeGroup and CellRangeList all build on it, and RangeReference reads a one-block reference back through CellRange.get(0). The single rectangle with getFirstRow, getFirstColumn, getLastRow and getLastColumn is CcDocumentRowRange. The clipboard slots are used as single blocks, so their declared type should be CcDocumentRowRange.

I'm changing the three fields and the six accessors to CcDocumentRowRange and importing it. I'm keeping the CellRange import because the rest of the file probably still uses it. I could instead keep CellRange and have callers pull out get(0). That would leave the view storing a container for what is only ever one block, and every consumer would have to decide which element it means. The narrower type lets the compiler check this. The setters still store whatever they receive, null included, so a cleared clipboard behaves as it does today.

The CVClipboard interface has to change to the same signatures, and every caller of these setters and getters needs a look. Code passing a CellRange needs a single block instead. Code that reads the sheet index from a stored range can no longer get it from a plain block, so that information probably has to come from somewhere else. A test should check that a block set through each setter comes back unchanged from its getter, and that null round-trips. It should also run a copy followed by a paste to confirm the same cells land in the same place.